Saving instance state in SharedFragment crashes with a ClassCastException when the parent list holds Parcelable items but is not an ArrayList, for example a different List implementation passed in by a caller. State should save correctly whatever List type backs the parent list.

In onSaveInstanceState, the parent list is written to the bundle under "ITV_PARENT_LIST" only when it is non-null, non-empty and its first element is Parcelable. The current code casts getParentList() straight to ArrayList<? extends Parcelable>. The comment says this holds for setRootObject and for the restored list, but nothing in the type enforces it. Any other List implementation, such as a LinkedList or an unmodifiable wrapper, throws at the cast while state is being saved. I could restrict the field type to ArrayList, but that pushes the constraint onto every caller. Copying the list into a new ArrayList<Parcelable> through a raw List works for any implementation and costs one shallow copy per save.

The check still looks only at the first element, so a mixed list can still fail later when the bundle is parcelled. That is unchanged, and the comment should be updated. A test should save state with a non-ArrayList parent list of Parcelables and confirm the bundle holds an equal list, with no exception thrown.